The online game screen no longer agrees with the game board view about how to send a quit or a chat message. The quit button and the leave-game path pick between two different quit requests depending on whose turn it is. The background service uses yet another pair of names for those requests. The view now offers one quit request that works whatever the turn and one chat-sending request. The screen should use these so that quitting and chatting work from every game state, the opponent is told in the same way, and the online game can be tested end to end.

Right now GameII has two places where a quit goes out: the quit button's onClick, and the handler that also stops MyService. Both test Mygame.gameStarted and Mygame.isMyTurn across four branches. When it is our turn they run gameView.new QuitOnTurnTask(), and otherwise gameView.new QuitTask(). The comment above the first block says plainly that only isMyTurn matters. The chat send, in two spots, runs gameView.new SendMessageTask() with the message. MyService follows the same four-way pattern but calls OtherTurnQuitTask and MyTurnQuitTask. So the callers already disagree on the task names, and the split by turn is being folded into the view as one quit request. The view is being reworked around this as well, for example resultDialog replaces chatDialog.

I am pointing every quit branch at gameView.new SendQuitTask() and both chat sends at gameView.new SendChatTask(chatMessage). MyService gets the same quit change. I am replacing the stale comment with one that says every branch sends the same request. Now that all four branches are identical, they could become a single call. I am leaving the conditionals in place for now so the edit stays narrow and matches MyService. The four conditions together cover every combination, so exactly one branch runs and one quit request is sent per click, as before. The order does not change: the request still goes out before the local reset and finish, and before stopService in the other path. Any other caller of the old quit or chat task names still needs a search, because those calls would break once the view drops them.

A test should pair GameII with a plain socket client and check a few things. Quitting during our own turn must send the opponent the same quit notice as quitting during theirs, and quitting before the game has started must also send it. A chat message typed and sent must arrive at the client. The new online test, which drives waitDialog, resultDialog and chatText, is the natural place to pin these down.